The banner loader calls the banner pager through unclear one-letter methods (f, m, j) and returns an unclear type, I_2, from its index callbacks. Nobody can tell what it does without digging, and the callbacks hand back null where a Kotlin Unit result is probably expected. I want it to call the pager's real paging API by its proper names and to return a proper Unit from the callbacks. The behaviour must stay the same: the banner starts on an endless-looking position, auto-slide restarts, and page changes are tracked.

Today, once the notice items are loaded, the loader sets the page indicator text. Then it asks `bannerPager.f()`, and if that is false it calls `m(1073741823 - 1073741823 % adapter.getDataCount(), false)` to jump far from both ends onto a page that shows the first item. After that it restarts auto-slide and registers a `BannerPageListener` through `j(...)`. Going by the comment and the arguments, these are most likely the pager's `isFakeDragging`, `setCurrentItem(int, boolean)` and `registerOnPageChangeCallback`. I'll call them by those names so the intent reads directly.

The two private helpers, `setPageFromIndex` and `handleBannerIndex`, are typed to return `I_2` and return null. They look like bodies for Kotlin function types. Kotlin code that receives their result probably assumes it is non-null, so I'll make them return `Unit` and hand back `Unit.INSTANCE`. Leaving a null return in place is the thing to avoid. Their logic stays as it is: index 0 stops auto-slide, index 1 or 3 restarts it, and `setPageFromIndex` shows the detail for `index + 1`.

One edge case still needs a look. The start position takes a modulo by `getDataCount()`, so if the count can be zero on this path it divides by zero. I should check that the surrounding branch only runs when the notice list is non-empty. A test should pin down four things: after loading, the current item is a multiple of the data count (so the first item shows) and is set without smooth scrolling; the skip happens only while the pager is not fake-dragging; exactly one page-change callback is registered; and both helpers return `Unit.INSTANCE` with the auto-slide effects above.